Two flows on the local pages are unfinished. Tapping a presenter in the host list today drops the user into the generic news/video content page, so there is no dedicated presenter page and no way to like a presenter. Tapping a row should open a presenter page that shows the current like count and lets the user like them, with a "点赞成功" toast. On returning, the host list should reload and show the new count. Separately, the QR scanner should open the result page for the text it reads, do nothing when it reads nothing, and close itself once it hands the text on.

Right now a tap on a row in HostActivity starts NewsPlayer with the host id as SENDINT, the row position and the whole row list as SENDOBJECT, as if a presenter were a news item. The existing test, hostListOpensAHostInTheNewsPlayer, pins exactly that. A presenter has its own like count (Host.getDiggNum) that the news page never shows, and nothing gets refreshed when the user comes back. The host list needs to open a proper presenter page. For the list to learn that something changed, that page has to be started for a result.

I will make the row tap call startActivityForResult and open HostSinglePlayer. That page probably reads the host from the intent, writes its digg count into host_good_count, and sends a like to the server when host_good is clicked, then shows the "点赞成功" toast. When the host page finishes after a like, it should set a result. HostActivity should respond to that result by reloading its rows instead of patching a single item locally. A reload is simpler, and it makes the list agree with whatever count the server now reports. If there is no result, the reload can probably be skipped, but a reload there would do no harm.

The test replaces the old one. It opens the host list and waits for three rows, with a host at adapter index 1. It clicks list position 2, which accounts for the XListView header, and takes the intent from getNextStartedActivityForResult, so a plain startActivity would fail it. It then builds the host page from that intent and checks that the count shown equals the host's diggNum. After a click on the like button, it waits until the latest toast is "点赞成功". Finally it finishes the page, feeds its result code and intent back into the list through receiveResult, and waits until the list again has three rows with that host's diggNum one higher. This checks the full round trip against the test server, including the reload.

The scanner gets a test of its own. MipcaActivityCapture's content view has a form whose second child is an EditText and whose third is the button that submits what was read. The likely reason is that a camera cannot decode anything under Robolectric, so the screen also needs a way to take text directly. That part of the screen still needs a look at the layout to confirm the child order the test relies on. Submitting with an empty field must start nothing. Submitting a share URL must start QRSinglePlayer with the text in the "target_address" extra and then finish the capture activity, so that back does not land on the scanner again.

Edge cases start with the empty or blank read, which must not open an empty result page. For the like, a failure from the server should probably not set a "changed" result, but the test only covers success. The list has to show the same rows after the reload, so that the host stays at index 1.

Other tests in this round lean on a shared swipe helper and on the NewsPlayer swipe navigation, but none of that touches these two flows. The imports change to match: java.util.List goes away with the old SENDOBJECT check, and ShadowToast, EditText, ViewGroup, assertNull and the two player classes come in.